UiState.hashCode, like several other model classes in the project, builds its hash by calling ComposeUpdater.combineBoolean. That ties a simple value type to an unrelated helper, and readers have to go look it up to see what the hash actually is. The hash should be written out directly in plain Java, and the values it produces should stay the same.

Right now UiState.hashCode folds account, syncEnabled, connection, crypto, devices, lastSent, lastReceived, decryptFailed and removed with a multiplier of 31. Two of the boolean fields, syncEnabled and decryptFailed, go through ComposeUpdater.combineBoolean(acc, 31, flag). Elsewhere the helper is called as combine(x, 31, v) or combineLong(x, 31, v), which looks like (x + hash(v)) * 31. So I'll write the booleans the same way inline, as (acc + Boolean.hashCode(flag)) * 31. That matches how the neighbouring steps already add a hash and multiply. Once both calls are gone the ComposeUpdater import can go too.

I'm rewriting it inline rather than writing a small local helper, because the other models (ActivityRecord, DeviceInfo, CloudItem, CryptoRecord, Accent, RoleColors) are getting the same inline treatment, and a helper would just be another indirection. I'm assuming the helper really is (acc + hash) * 31; it still needs a look to confirm that before I trust the hash values to be unchanged. A test should pin that equal UiState instances hash equal, that null account and null lastSent/lastReceived still add 0, and that flipping syncEnabled or decryptFailed changes the hash.